The static SettingActivity reference used by fragment listeners only ever points at the most recently created instance. It keeps a destroyed activity alive and can point at the wrong screen when an older instance comes back to the foreground. It should always track the live, visible instance instead.

Right now onCreate sets the static `activity` field to `this`, and nothing else touches it. Fragment listeners reach preferences, itemDAO and initalizeStorage through that field. If a second SettingActivity is created and later finishes, the field still holds the destroyed instance. Listeners in the surviving instance would then act on a dead activity, and the static field keeps that activity from being collected.

I'll reassign the field in onResume, so whichever instance is in front owns it. In onDestroy I'll clear it, but only when it still points at this instance, so a dying older instance doesn't wipe a newer one's reference. The clear sits after unregister(), just before super.onDestroy(). Because the field can now be null, the listener call sites probably need null checks, and they still need a look.

A test should cover two instances. It should create A, then create B, then destroy B. After that, resuming A should leave the field pointing at A. Destroying the last instance should leave it null.